The in-app web view lets HTTPS pages pull in plain HTTP resources such as images or scripts. We want HTTPS pages in this screen to stop loading any HTTP sub-resources, so HTTPS pages only load content that also comes over HTTPS.

In the WebView setup inside WebActivity, webSettings.setMixedContentMode is currently passed WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, and the comment above it says so. That means an HTTPS page can load any HTTP resource without restriction. The fix is to pass MIXED_CONTENT_NEVER_ALLOW and rewrite the comment to say HTTPS pages will not load HTTP resources. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option. I am not choosing it because it still lets some HTTP content through, which does not meet the requirement.

The other settings next to it stay as they are, including setAllowFileAccess and setJavaScriptCanOpenWindowsAutomatically. The risk is breakage in pages we load that still refer to http:// assets. Those will now show missing images or broken scripts, so the URLs this activity opens probably need a check. A manual or instrumented test should load an HTTPS page that includes an HTTP image and confirm the image is blocked while HTTPS resources still load.